The SDK's core classes have been reorganized: the config/context singleton and the platform holder now live in different packages. The login page still imports them from their old locations, so it no longer compiles. It needs to point at the new locations while keeping the same login-entry behavior.

Today the login page imports `SFSdkContext` from `com.sf.sdk.config` and `SFPlatformHolder` from `com.sf.sdk.core`. In `onCreate`, when there is no saved state, it shows the email form if the page was entered from email or if `isEmailLoginEnabled()` is false. Otherwise, it shows the entry fragment for visitors. The context class is now `SFSDKContext` in `com.sf.sdk.core`, which still offers `getInstance()` and `isEmailLoginEnabled()`. `SFPlatformHolder` is imported from `com.sf.sdk.impl` in the sibling pages, so the old imports here break the build.

The fix is purely a reference update. I switch both imports and rename the one call site. The branching logic does not change. I'd rather follow the moved classes than add compatibility shims in the old packages, since the other pages are being migrated the same way. I still need to check that `com.sf.sdk.impl.SFPlatformHolder` actually exists and still exposes `isVisitor()`.

A check should confirm that the module compiles. It should also confirm that with email login disabled, the email fragment appears even for visitors.